On the weight registration screen, each tap of Next inserts a new row into spectre_user. A user who goes back and taps Next again, or taps it twice, ends up with duplicate user records. Repeated Next taps should keep updating that one user row rather than creating more.

Right now the Next click handler builds a ContentValues, calls db.insert on "spectre_user" every time, and passes the returned row id onward as "userId". The activity keeps nothing about earlier writes, so every press creates a new row. This happens after a return from the next screen and after a quick double tap alike. It leaves orphaned duplicates, and the id passed on changes with each press.

I'll add a field on the activity holding the row id from the first insert, starting at -1. When it is still -1, I insert and store the result. Otherwise I update the existing row with "_id=?" and pass on the stored id. Looking up an existing user by some other column would need a unique key the table may not have, so I'm not doing that. One edge case: if insert itself fails and returns -1, the next press tries to insert again, which is fine. The field lives only as long as the activity, so a recreated activity probably starts fresh. A test should press Next twice and check that there is still one row with the updated values and the same userId.